Callers across the app use the list adapters through terse method names like c(position), a(listener), a(list) and f(). Nobody reading the code can tell what those calls do. The adapter calls need readable names for getting an item, setting the click listener, adding data and clearing it.

In this activity, the item-click runnable fetches the tapped song with musicAdapter.c(position). When the search result arrives, the adapter is built from the list and wired to the activity with musicAdapter.a(LocalMusicActivity.this). The single-letter names hide what happens. It is worse because a() is overloaded elsewhere to mean both "set listener" and "add data". I want the descriptive names the adapter base also offers: getItem for c, setOnItemClickListener for a(listener), addData for a(list) and clearData for f. That way each call site reads on its own. Here only getItem and setOnItemClickListener apply.

Renaming call sites means the other adapter users have to move in the same pass. That includes CloudMusicActivity, CouponFragment, HotLiveMoreFragment, HomeCategoryFragment, BusinessListFragment and NewsHomeFragment. Comments that still cite f() or a() probably need updating too. The cast to OpenMusic and the existing position handling stay as they are. A test should pin down that tapping a row still selects the same OpenMusic and fires the listener on this activity.